When loading features fails with an exception that carries no message, the error is silently swallowed. Failures while retrieving attribute or column names are only logged as warnings and processing continues. Real failures should surface as errors to callers, not disappear.

In the feature-loading catch block of DynGeomThemeProducer, the condition logs SEVERE and throws DataException only when the message is non-null and does not contain "ORA-01013". The ORA-01013 exclusion is there to ignore user-cancelled queries. The null check has the wrong sense, though. An exception with a null message, such as a NullPointerException, fails the test and is dropped. I want to flip it to "message is null, or the message lacks ORA-01013", so that only a real cancellation is ignored.

In the two metadata blocks, the catch for attribute names and the catch for column names each log a warning and then carry on. The caller probably ends up with empty or partial name lists, which hides the cause. I'll keep the warning and then rethrow as IllegalStateException with the original as cause. That keeps the finally blocks running, so the result sets still close. An unchecked exception probably avoids changing the method signatures, but the callers still need a look for how they handle it.

Tests should cover four cases. A null-message exception yields DataException. An ORA-01013 message is still swallowed. A metadata failure propagates. Resources close on every path.